On the broadcast ("爆料") screen and on the "my reports" and "my follows" screens, two tabs share one list. Switching to the other tab and back breaks paging. The next "load more" asks for the wrong page number, because the count has moved on from the other tab. It can also stop loading entirely, because the other tab has already reached its end. Each tab should page on its own, and a test should cover this.

Today BaoLiaoActivity, MyBaoLiaoActivity and MyConcernActivity each keep one `pno` and one `isLoadAll` for both tabs. `LOAD_FLAG` picks which adapter is shown and which `flag` goes to the server. The page counter and the "all loaded" flag are shared, though. Loading hot pages 1 and 2, switching to latest, and coming back leaves `pno` counting from wherever the other tab stopped. In the "my" screens the done tab may return a single item. That sets `isLoadAll` true, so `loadData` then refuses to fetch page 2 of the keep tab. LoadMoreListView also holds its own `isLoadAll` and footer text, and those carry over from the other tab in the same way.

The fix is to make both values two-element arrays indexed by `LOAD_FLAG`, which is always 0 or 1. `initData`, `loadData` and the success callback then touch only the current tab's slot. I don't want to reset paging on every tab switch. That would reload data the adapters already hold and throw away the user's position. The list view needs a setter so the tab-change listener can put back the footer state for the tab being shown. Otherwise the shared view would still think everything is loaded, or the reverse.

For the tests, MainScreensTest should switch back to hot after visiting the other tab and check that the next page is hot's own third page. The check compares the ids in the list with the heat ordering. A second test should build 11 keep items and 1 done item. Then, on each "my" screen, it loads keep, switches to done, switches back, and checks that load-more reaches 11 items.